If the sign-in token goes missing while a finished ride sits on the upload screen, tapping upload only shows a generic error toast, even after a new token arrives. The upload should go through once a token is back. The ride's total time should also never be less than its moving time.

Right now, when the upload call fails, the failure callback's run() just calls AlertUtils.shortToast(R.string.err_generic). A failure caused by a cleared token is probably fixed soon by a token refresh elsewhere, but the user stays on the screen with an error and has to try again. I want that callback to check RenneTix.get().isTokenEmpty(). If a token is present again, it calls upload() once more. Otherwise it keeps the generic toast. I still need to check whether a failure with a valid token could keep retrying this way. Separately, when processing finishes in onPostExecute, totalTime can end up below movingTime, which makes no sense. So before setting finishedProcessing I raise totalTime to movingTime in that case.

A test should sign in, record and finish a ride, open the upload screen, and clear the token. Then it clicks upload and waits for a new token to appear. After idling the main looper, it checks that the activity is finishing.